Composable entry points across the app hand-roll the "remember" slot protocol. Each one reads the next slot with composer.K(), compares it with runtime.Composer.EMPTY, builds the value and stores it with updateRememberedValue. Then it casts the Object back, sometimes through an extra alias. The pattern is verbose and easy to get wrong, since forgetting to store the value means rebuilding it on every recomposition. Each remembered value should be built once, read through a single call, and have its real type, with no change in behaviour.

Today the root composable `I_2.a` manually checks three consecutive slots. The first builds the `E_2` route host, registers the destinations, starts at "storage" and hooks `routes.listener` to `composer::recompose`. The second creates a `Q.i_2` state holder. The third builds an `app.game.Dispatcher` from the local Context. Every value is kept as `Object`, and two are cast later: `((E_2) host).current()`, and a `stateHolder` alias that is cast to `Q.c_2` inside the provide lambda. The same K()/EMPTY/updateRememberedValue pattern appears in the view-model defaults of several screens and in the game screen's Object[] bundle.

I'll route all of these through `composer.remember(factory)`, which should keep the same semantics: run the factory only when the slot is empty, store the result, and otherwise return the stored value. The slots must stay in the same order and count so the slot table lines up across recompositions. That means three remember calls in `a`, in the same sequence. It also holds for the remember call in `a_2.d` whose result is discarded: it still occupies a slot and launches the flow collection only once. Capturing `composer` inside the factories is fine because they run synchronously during composition. That is also where the `composer.l(...)` CompositionLocal reads already happen. Casting at the call site gives typed locals, so `host.current()` and passing `holder` directly replace the alias and the inner casts.

A test should show that each factory runs exactly once across repeated recompositions. It should also confirm that `host` keeps its "storage" start route and listener, and that `holder` and `settings` are the same instances on later passes. `remember` itself should be checked to store the value even when it is a Unit-like result.